When a SKU update request fails and the result is null, the caller is never notified. Only the loading dialog closes, so the screen cannot react to the failure. The listener should always be told the outcome, with a null result meaning the request failed.

Right now onPostExecute in UpdateSkuAsyncTask wraps the listener call in a resultModel != null check, so a failed request skips the listener and only dismisses the dialog. Inside that check the else branch is also wrong. It calls updateSkuResult on updateGoodSkuListener after that listener has just been found to be null, so it would throw instead of passing null. The intent was clearly to forward a null result. The code just never reached that point and had the null check on the wrong object. I'm dropping the outer result check and guarding only on the listener, then passing resultModel through unchanged, null included. The dialog dismissal after the listener stays where it is.

Other code has to change as well. Every implementation of updateSkuResult probably assumes a non-null model today, so each one needs a look and needs to handle null as a failure. A test should check that a null result reaches the listener, that a missing listener doesn't crash, and that the dialog still closes.